On the package selection screen, a package that has a venue sometimes shows no address. This happens when its row was first used for a package with no venue and is then reused after scrolling. A long list where most sessions have no venue and a later one does ends up with the venue address missing from that later package. Buyers need the address to know where the session takes place, so every package with a venue must show it whenever its row is drawn.

PackageItemViewHolder.setLocationText only sets the text on locationView and never touches its visibility. Rows in the RecyclerView are recycled. When a row is bound to a package with no venue, the location view is probably hidden somewhere in the binding path, which still needs a look. When the same holder is later bound to a package that has a venue, the text is filled in but the view stays hidden. The fix is for setLocationText to make locationView visible whenever it writes text. That pairs the "show" with the only call that means "there is a location", so no call site has to remember to undo an earlier hide. I could instead reset visibility at the start of every bind, but putting it in the setter keeps the holder's contract self-contained.

The test needs enough rows to force recycling. It builds eleven variants for detail item 506. Sessions one to ten have no venues, and the eleventh has one venue at "Jl. Merdeka 1" in "Bogor". It opens PackageSelectionActivity_ with that item, scrolls package_rv_package_items to the end, and asserts that the text "Jl. Merdeka 1, Bogor" is found. That pins down both the address and city formatting and its visibility on a row that was probably reused.